Several classes, including the two-argument callback adapter used by the feedback dialog, the blocking screen and the language picker, depend on in-project helper types with unreadable names. One acts as a lambda base class, and another handles null checks and equality. A reader cannot tell from the names what these helpers do, which makes the callbacks hard to review and maintain. The classes should use the standard, well-known Kotlin runtime equivalents instead. Behaviour must stay exactly the same: null arguments still fail with the parameter name, and the language and blocking flows still act as before.

FunctionAdapter extends OooOO0 and implements Function2. It keeps a `kind` and a `captured` object, and `invoke` switches on `kind`. Case 1 casts `captured` to FeedbackHelpDialog, forwards a title and id, then dismisses the dialog. Case 3 opens a conversation from BlockingActivity. The default case handles a language choice in AppLanguageActivity. Each branch guards its arguments with `OooO0O0.OooO0oo(value, "name")`. The language branch also compares the open-from value against "from_setting" with `OooO0O0.BsUTWEAMAI`. Those names say nothing about what they do, so nobody can confirm intent without opening the helper.

From how they are called, OooOO0 is probably a lambda base class. OooO0oo is probably a non-null parameter check, and BsUTWEAMAI a null-safe equality. The Kotlin runtime already provides these as `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the same helper is used this way in other classes such as ComposeActionLambda, MmsPartProvider and AdApplication. I could rename the helpers in place and keep the wrappers. Pointing straight at the standard runtime is better, though: Kotlin developers already know it, and it removes an extra layer nobody needs. Before swapping, I still need to check that each helper really has the semantics I am assuming, so nothing drifts.

There are edge cases. `areEqual` must stay null-safe, because `getOpenFrom` may return null and the comparison must then be false rather than throw. `checkNotNullParameter` throws a NullPointerException that carries the parameter name. The message strings stay the same ("title", "id", "conversation", "language", "eventName"), so any diagnostics keyed on them are unaffected. Case 3 reads `arg2` only to force the Number cast, and that cast must stay, because it keeps the ClassCastException behaviour the class comment describes. `Lambda` takes an arity in its constructor. The constructor's super call needs a look to confirm it passes 2 for this Function2, since the old base class may have taken something else.

Other code has to move with this. The other files that call the same helpers need the same substitution, including the expression-value variant, which maps to `checkNotNullExpressionValue`. Once nothing references the old helper classes, they can probably be deleted. That is worth confirming with a project-wide search before removing them.

A test should fix the current behaviour in place. Case 1 with a null title should throw a NullPointerException that mentions "title". With a valid pair, it should invoke the dialog's category callback before dismissing. In the language branch, an open-from of "from_setting" should log the "app_lang_" event and finish the activity. A null or different open-from should take the other path without throwing. A mismatched `kind` and `captured` pairing should still throw ClassCastException.